The naming in this activity is misleading in several places. Local variables and method parameters use the "m" prefix, which normally marks member fields. The notch-screen flag is called `mType`, which does not say what it holds. Some log calls hard-code the class name as a string instead of using the class's tag. Anyone reading the message-handling code cannot easily tell fields from locals, or what a boolean means. I want these names cleaned up so the code is easier to follow. Runtime behaviour, log output and the messages sent to JS must stay exactly the same.

In `findView`, the result of `CommonUtil.hasNotchScreen(this)` goes into a local boolean named `mType`. Later that boolean decides whether to set `margin = 325` and compute `marginTop` from `screenH` and `rate`. The name suggests a member field holding some kind of type, but it is a local yes/no answer about the notch. Renaming it to `hasNotch` makes the `if` read as what it checks. Nothing about the branch itself needs to change.

The JS bridge code has the same problem on a larger scale. In the event handler, the `doJsReady` branch builds a local list called `mFunctionParameters`, and the `openDebug` branch parses into a local `ConsoleBean mConsoleBean`. The five reply helpers all take a parameter named `mConnectionBean`: `modoQueryCallback`, `modoShowCallback`, `modoAgreeCallback`, `modoDoJsReadyCallback` and `modoScoreCallback`. Four of them replace its `data` with a status map, `modoDoJsReadyCallback` replaces it with a map of `functionParameters` and `equipmentInfo`, and each passes the bean to `N2J`. The handler code that calls them also works with something named `mConnectionBean`. When a helper's parameter has that same name, it is hard to tell whether the helper mutates its argument or some shared object. Dropping the prefix from these locals and parameters (`functionParameters`, `consoleBean`, `connectionBean`) makes the scope obvious.

I am not touching the `mConnectionBean` that the event handler itself reads. I also leave `mGson`, `mHandler` and the other prefixed names alone. Whether each of those is really a field needs its own look, and widening this cleanup would risk changing what the handler refers to. The helpers are all public. Renaming their parameters does not change their signatures as callers see them, so no call sites elsewhere need edits.

Three log calls pass the literal `"MainActivity"`: in `parseSuccess`, in the `onState` callback and in the `onError` callback. They should use `TAG` like the rest of the class, so the tag stays consistent if the class is renamed. Before relying on that, I need to check that `TAG` is defined in this class and holds the same string. Otherwise the log tag would change, and anyone filtering logcat by "MainActivity" would lose these lines. The `ConsoleLogUtil` calls next to them use categories and codes, not the tag, so they are unaffected.

I need care with the anonymous callbacks. The `doJsReady` branch sits inside a listener and now passes `functionParameters` to `modoDoJsReadyCallback`. I must check that no outer variable or field with that name is captured there, because a collision would silently change what gets sent. The same check applies to `consoleBean` and `hasNotch` in their scopes. The compiler will catch an undeclared name but not shadowing, so I will read the enclosing scopes.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each reply helper, calling it with a bean should produce the same `N2J` payload, with the original event name kept. For `doJsReady`, the payload should contain `functionParameters` with "evaluate" and `equipmentInfo` carrying the device id. An `openDebug` message should still toggle `showDebug` from the parsed `enabled` value. On a device with a notch, the tips view margin should still come out as before. Beyond that, a build and a check of log output under the expected tag are enough.